A cell's dictionary presentation (a cell shown through a dictionary's view of its value) is not saved with the template, so it is lost when the template is written to XML and read back. It should round-trip: the present's dictionary, whatever its concrete class, gets written and restored. A dictionary over a named data set of the template should be one of those that survive.

Today DictPresent is only a Present and Serializable. It has no readXML or writeXML and no no-arg constructor, so a template's XML cannot carry it. The dictionary inside is polymorphic, so reading it back means recording its class name and instantiating that class reflectively. That pattern already exists twice. GeneralXMLTools.readObject has it inline for the "XMLable" type, and DataCoreXmlUtils.readCondition repeats it for Condition, along with a hand-written startTAG/attr("class")/end writer. Writing a third copy in DictPresent would be worse. So I'm pulling it out into a pair of static helpers in GeneralXMLTools, one to write a tagged element with a class attribute and one to read an instance back. Then readObject, readCondition and writeXMLCondition become callers of those helpers.

Edge cases: the writer emits nothing for a null value, which DictPresent needs because its dictionary may be null. Condition writing used to assume non-null, so that now quietly writes nothing instead of failing. The reader logs and returns null when the class can't be loaded or instantiated, same as before. The new TableDataDictionary stores its data set name in a TableDataDictAttr element next to its parent's attributes. A test should round-trip a DictPresent holding a TableDataDictionary through XML and check equality, including the table data name.